The chat-history action callbacks, GuardedLaunchAction among them, still import and implement the Kotlin runtime types directly: the Kotlin zero-arg function interface, the kotlinx coroutine scope and the Kotlin Unit singleton. The rest of the package now uses its own equivalents. These classes should use the project's callback, scope and unit types so that everything agrees and callers can pass them interchangeably.

Right now GuardedLaunchAction implements kotlin's Function0, stores a kotlinx CoroutineScope, and returns Unit.INSTANCE from invoke. When enabled is true, it launches ChatRecordActionCoroutine through CoroutineLauncher4.launch with the arguments null, null and 3. Sibling callbacks such as LaunchCoroutineAction5, RunThenLaunchAction and ScopedLaunchTask2 are moving to ThunkCallback, CoroutineScope3 and UnitValue.UNIT in the same change. If this class stays on the Kotlin types, it no longer matches the parameter types its builders expect. ChatHistoryRowMenuAction, for example, now takes a ThunkCallback for onDismiss.

So I am changing the implemented interface, the constructor parameter type, the scope field type and the return value, and removing the three imports. I am not touching the enabled guard or the launch arguments. The behaviour has to stay identical: launch only when enabled is true, and return the unit value either way. A test should check both branches, that the launch happens exactly when enabled, and that invoke returns UnitValue.UNIT. I still need to check that CoroutineLauncher4.launch accepts a CoroutineScope3. ConfirmDialogThunk returns jvx.a rather than UnitValue.UNIT, and I should probably confirm whether that is the same value.